The field dialog loses track of fields after some edits. Deleting several selected fields at once records the wrong positions for every field after the first, so replaying the recorded edits removes the wrong fields. Moving a field up or down reorders the visible list but not the internal list of field names, so the two drift apart. Pressing the up or down arrow in the list while several rows are selected tries to move a row that does not exist. After any of these edits, the recorded changes and the stored names should match what the user sees.

When the user deletes several fields, the delete button and the keyboard delete path both loop over `selectedItems` and `selectedIndices`. Each pass removes the row by name from `fieldsList`, appends a `CDeleteField` to `actionCommandsVector`, and removes the name from `arrayOfFieldNames`. The index handed to `CDeleteField` is `selectedIndices[i]`, the row's position before any removal began. The comment there says that deleting rows 1 and 3 records 1 then 3, and that whatever replays the commands has to read them that way. The commands sit in a vector and are most likely applied one after another against the list as it stands at that moment. That means the second command removes the row now at 3, which is not the one the user chose. I'll check the replay code to confirm, but running the commands in order is the natural reading.

The smallest fix is to record each index as it stands when its row goes, `selectedIndices[i] - i`. The alternative is to teach the replay side to adjust the indices itself. That is worse, because every command type would then need to know about the batch it came from, and a single `CDeleteField` should mean the same thing however it was produced. The subtraction relies on `selectedIndices` being in ascending order. `List.getSelectedIndexes` returns them that way as far as I know, which is worth checking. Removing by name stays correct because names are kept unique when added. I'll rewrite both comments to state the new rule, and keep the keyboard path using the same rule as the button.

The move-up and move-down handlers swap two rows in `fieldsList` with two `replaceItem` calls, but never touch `arrayOfFieldNames`. After a move, the name vector still holds the old order. Anything that later reads the names by position probably sees the wrong field. The fix is to apply the same swap to `arrayOfFieldNames` with `setElementAt` at `selectedIndex` and the neighbouring index. This keeps the vector in row order without rebuilding it from the list.

The arrow-key handlers have a separate problem. `getSelectedIndex` returns -1 when no row or several rows are selected. The up-arrow guard checks `!= 0`, so -1 passes and the code goes on to deselect and select around an invalid index. The down-arrow guard compares against `getItemCount()-1`, which -1 also passes unless the list is empty. I'll make the up guard `> 0` and add `>= 0` to the down guard. With several rows selected, the arrows then do nothing, which is the only sensible outcome.

Some edge cases are already covered. Moving up from row 0 and down from the last row are blocked by the existing guards. A single-row delete records `selectedIndices[0] - 0`, the same value as before. Deleting adjacent rows, such as 2 and 3, records 2 and 2, which is correct for replay in order.

Tests should cover these cases:
- Deleting rows 1 and 3 records `CDeleteField` indices 1 then 2.
- Replaying the commands against a fresh copy of the list leaves the same rows the dialog shows.
- After moving a field up or down, `arrayOfFieldNames` matches the visible order of `fieldsList`.
- With several rows selected, the up and down arrows leave both the list and the names unchanged.